Comparing a document across two date ranges is broken because the compare controller still uses the old names for the document context, the app state helpers and the page view. Those classes have been reworked, and the loader and record set already use the new names. The comparison code has to be brought into line with them. Collecting matches per range, skipping the document that is already current, re-anchoring the scroll position and finding the anchor row should all behave exactly as they do now. Only the calls into the reworked classes should change.

Right now CompareController goes through the document context to reach a store. It calls attach(document, true) and then setRanges(ranges), and it walks the context's node list through getNodes(). For each node it checks AppState.matchesRange against ranges[0] and ranges[1]. It compares getDocumentId() to AppSettings.getCurrentId(), and it finds the visible row with locateMatch on the page view. After collecting the matches it calls AppState.setNavigator(document). The collaborators now expose these operations under other names. DocumentTextLoader already takes the id from getNumber(), marks the context with setMarked, and iterates getExtras() as a Vector of DocumentNode. RecordSet already calls AppState.isInRange(record, range, false) where it used to call matchesRange. So this class is pointing at an API that is no longer there.

The fix is to migrate the calls one for one. The context's handler takes over from the store: applyFilterMode(document, true) replaces attach, and updateStatuses(ranges) replaces setRanges. getExtras() replaces getNodes(), getNumber() replaces getDocumentId(), isInRange replaces matchesRange, rowIndexAt replaces locateMatch, and numberAllRecords replaces setNavigator. I could add compatibility aliases to the reworked classes so this file doesn't need to change. I'd rather not. The other callers have already moved, and keeping two names for one operation would hide which is the real one. I'm assuming each new name is the same operation as the old one. That looks right from how the other callers use them, but I still want to read numberAllRecords and applyFilterMode to confirm the semantics match, especially the boolean argument.

Order matters and has to stay the same. The filter mode is applied and the statuses updated before the match vectors are sized from getExtras().size(). In applyComparison, the row index under the scrollbar value is read before the document's items are cleared. The code comment says this explicitly, because that row is needed to re-anchor the view. numberAllRecords has to run after collectMatches and before alignRows, in the same place setNavigator was.

The anchor search appears twice: inline in applyComparison and in findAnchorRow. Both first scan forward for the node whose size equals the row's key. Then they scan forward for a node that is in either range. If that reaches the end, they scan backward from just before the starting index, and give up with null when the index drops below zero. Both copies need the same rename. If I miss one, the two paths would call different methods and the file would not compile. I'll also check that the searchFlag or hasSearch value taken from the frame's isSearchFlagSet is still passed through unchanged to each isInRange call.

Other places probably still use the old names, such as getNodes or matchesRange elsewhere in AppState callers. A project-wide search should find them. PrintDialog and JumpToLawFrame are being moved to their new APIs alongside this. I'll also check that AppUtils, AppSettings and AppStart.getMode().getMainWindow() keep the signatures this class relies on.

For tests, I want to pin down a few things. collectMatches should put a node that falls in both ranges into both firstMatches and secondMatches. Nodes with a non-null link type should be left out. A node with tag 37 and an image should get EXTERNAL_DATA set on the image as well. The current-document guard should return false when getNumber() equals the current id. For the anchor search, I want a case where the only matching node comes before the keyed node, so the backward fallback runs. I also want a case where nothing matches, which should give null.